When a connection taken from an XA data source is closed in the middle of a transaction, for example through closeConnById, the underlying XA connection stays open, so physical connections leak. Ending the transaction afterwards also breaks, because endTxn still tries to commit or roll back the closed connection. What's wanted: closing such a connection frees its physical connection, and endTxn commits or rolls back the remaining open connections normally.

Right now the XA branch of connection opening calls getXAConnection().getConnection() and keeps only the logical Connection. The XAConnection itself is thrown away. When a caller closes the logical connection, only the handle is released, and nothing ever closes the pooled XA connection behind it, so the physical MySQL connection stays open. Separately, endTxn walks every entry in the thread-local map and calls commit or rollback on each one. An entry that was already closed is still in the map, so commit on it probably throws, and the loop stops before it reaches the other connections.

I could hold the XAConnection in a second map and close it alongside the logical one. A smaller option is to keep the local reference and register a ConnectionEventListener whose connectionClosed closes the XAConnection. That ties cleanup to the logical close, wherever that close happens. A failure there should only be logged, because it fires inside a close callback. connectionErrorOccurred can stay empty. In endTxn, I'll skip any connection where isClosed() is true rather than pulling it out of the map. The test should register a MysqlXADataSource and write through the default connection. It should unwrap the XA connection to JdbcConnection, close it by id, and assert that the physical connection is closed. Then endTxn(true) should still commit the one other row.